The weather caching code opens its SharedPreferences files with a bare literal 0 as the mode argument. This works, but a reader has to know the Android constants to see that it means private mode. Every call that opens these preference files, for the saved weathers and forecasts, should state its mode by name. Readability should improve and stored data should be unchanged.

In ServerForcastHandler, three methods open the SAVE_FILE_NAME preferences: the method that stores the weathers, removeWeathers, and getForcastViewPos. Each calls getSharedPreferences with the integer 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent and invites someone to "fix" it to a different mode by mistake. WeatherReq does the same for WEATHER_SAVE_FILE_NAMES and FORCAST_SAVE_FILE_NAMES in its save and get methods. I'll fix both classes together so the codebase is consistent.

I'm replacing the literal with Context.MODE_PRIVATE rather than adding a shared helper or a local constant. The framework constant is the idiom every Android reader recognises. A wrapper would add indirection for no gain. Because the value is identical, the file names, keys and stored strings stay as they are, and existing cached data still reads back. I need to make sure Context is imported in each class. There is nothing meaningful to test beyond a save-then-load round trip returning the same map as before.